The screen-vertex projection code in PolyCell adds an int pixel offset to double fields and scales by it using explicit (double) casts. Those casts are redundant noise that linters flag, so I want them gone, with the computed screen coordinates exactly the same.

In both calcScrnVertices and the sibling method that also fills the shared vrot scratch array, pixels is halved by integer division. It is then added to xbase and ybase and multiplied into scalefac, each time with a (double) cast. All three targets are doubles, and Java's compound assignments with a double left operand already widen the int right operand. So the casts change nothing. The halving still happens first in integer arithmetic, which is the behaviour the comment describes (400 becomes 200). That ordering has to stay, so I am only dropping the casts, not reworking the arithmetic.

This is a pure cleanup with no edge cases. An int widens to double exactly, and odd pixel counts truncate before the cast either way. No other files are being touched. A test should check that both methods produce the same scrnvert output as before for an odd and an even pixels value.